The transition screen accepts Rx subscriptions through its view callback, but it silently drops them. Nothing is ever cancelled when the activity is destroyed, so pending requests can complete against a dead screen and leak it. Subscriptions should end when the screen does.

TransitionActivity implements addRxSubscription from its navigator interface, but the method body is empty. Whatever the presenter or view model hands over is never stored, and onDestroy only removes the activity from the app's stack before calling super. Work still in flight, probably a network call or a delayed jump, keeps a reference to the activity after it closes and may try to navigate or touch the binding. The screen and its binding can also stay in memory.

I'll keep an rx CompositeSubscription field and add each incoming subscription to it. Then I'll call unsubscribe() on it at the start of onDestroy, before removeActivity. I'm using unsubscribe rather than clear on purpose. Once the composite is unsubscribed, any later add immediately unsubscribes the newcomer, which is correct for a late callback after destroy.

MainActivity gets similar teardown in its onDestroy, where it also cancels its timer. A test should check that a subscription passed to addRxSubscription is unsubscribed once the activity is destroyed.